The settings screen has two names that don't match what they hold. The helper field is called backupAndRecoveryHelper, but its type is BackupAndRestoreHelper and the feature is called "restore" everywhere else. The integer passed to the Drive backup/restore launcher is named data, which says nothing about its role of choosing backup (1) or restore (2). Both names should say what they hold, so people can read and search the code without being misled. Behaviour must stay exactly the same. This fits a wider naming cleanup under way across the app.

The fragment holds one BackupAndRestoreHelper instance in a field named backupAndRecoveryHelper. doBackUpClearAppAndRestore, doInternalBackUp, doInternalRestore and updateBackupStatusAndRestore all call through it to back up the DB to internal memory, restore it, or read the backup file info that decides whether btnRestore is enabled. The word "Recovery" appears nowhere else in these methods. It also doesn't match the class name, so searching for the helper by its type or by "restore" misses the field. goToDriveBackUpAndRestore takes an int called data and passes it straight into the "BackUpOrRestore" extra, and its doc comment has to explain that data means 1 for backup, 2 for restore.

The fix is to rename the field to backupAndRestoreHelper, matching its type. The parameter becomes backUpOrRestore, matching the extra key it feeds, and the doc comment is updated to use the new name. I'm keeping the plain int rather than bringing in an enum or named constants. That would change the call sites and the receiving activity's contract, which is more than a rename, and the extra key and values must stay exactly as the Drive activity reads them. The "from" extra stays untouched.

Both names are private: the field is only used inside this class, and the parameter is local to one method. So the only places to update are the five helper call sites and the one putExtra. Nothing outside the fragment depends on either name, and string keys, resource IDs and the restore-enablement condition all stay the same. The other naming fixes going on in the codebase at the same time don't interact with this file.

No new test is needed for a pure rename. The existing behaviour should hold: backup success enables restore, restore is disabled when the backup info string is empty, and the Drive intent still carries 1 or 2 under "BackUpOrRestore". A compile-and-run check of the settings screen should confirm no reference was missed.